Some parts of the session and heartbeat code are hard to read. One example is an import alias that renames MutableStateFlow. Another is log messages that are built piece by piece with buildString when a plain string would do. A third is vague local names like "finded" in the heartbeat response handling. I want these cleaned up so the code reads plainly, with no change to behaviour or to the text that gets logged.

SessionManager imports MutableStateFlow twice: once under its real name and once under the alias StateFlowMutable. The alias is used only to declare the type of _isSessionExpired, while the initializer calls MutableStateFlow directly. A reader sees two names for one type, and nothing is gained by it. I'll declare the field as MutableStateFlow<Boolean> and drop the aliased import. markSessionExpired and clearSessionExpired each build their log line with buildString and two appends. A single interpolated string, "SessionManager EXPIRED | reason=$reason" or "SessionManager CLEAR | source=$source", gives the same text with less ceremony. The logging conditions stay exactly as they are: log only on the transition into expired, and only when an expired state is actually cleared. LogType.FULL stays too.

The same cleanup continues in the heartbeat repository. There I rename finded to previousEntry and timestamp to previousTimestamp. I also turn isPausedState's if/else into isFirstBeatAfterPause = previousTimestamp == null || gap > threshold. I have to keep the boundary exact: a gap equal to pauseThresholdMs is still not a pause. I'll also inline the Success mapping. Tests should pin down three things. Repeated markSessionExpired calls log once and emit once. Clear logs only when the session was expired. The pause check treats a gap equal to the threshold as continuous and one just over it as a pause.